Building a standard list row through the constructor that takes the two mask integers is painful: every one of its roughly forty parameters must be passed in order, even when a caller only cares about a title and a click handler. That makes call sites long and easy to get wrong. The switch and helper-pill row data have the same problem. Callers should be able to pass only the values they need, by name, and leave the rest unset, while the mask arguments stay required and behave as they do today.

The secondary constructor of StandardItemData takes every row property positionally, followed by mask0 and mask1, and forwards them to the primary constructor. Along the way it applies a few rules that are visible here. When bit 4 of mask0 is set, itemTitle is also used as the tag. Otherwise the tag is itemTag, or itemTitle if itemTag is null. A null contentDescription becomes an empty string. None of the parameters has a default, so any caller of this form has to spell out all of them. That is the whole problem: the constructor works, but it is unusable by hand.

My fix is to give every parameter before the masks a neutral default and leave mask0 and mask1 without one. For itemTitle that is an empty string, for uiRowType it is UIRowType.Single, for uiRowOptions an empty list, for superScriptCount 0, for ctaIconAlpha 0f, for isLoading false, and null for everything nullable. Keeping the masks required matters for two reasons. Any call that uses this form has to state the masks it means, and the requirement keeps such calls clearly apart from calls to the primary constructor. Because the masks come last, callers use named arguments for whatever they set. I do the same for SwitchItemData, where onCheck also stays required, and for HelperPillData, so the three row types read alike.

A default matters only where the mask logic does not already replace the value. For example, ctaIconAlpha defaulting to 0f would hide the icon if no mask bit supplies a real alpha. I still need to check which bits cover which fields, so that a caller leaving something out gets sensible behaviour. The rules visible here are unchanged: the tag fallback and the empty contentDescription still apply.

Alongside this, rows are being looked up by title rather than by itemTag. To support that, DescriptionItemData gets a getTitle that returns its tag, and the cart and sale view models are updated to match. A test should build a StandardItemData from only itemTitle and the two masks. With bit 4 of mask0 set, the tag should equal the title. Without that bit and with no tag given, the tag should still fall back to the title. In both cases contentDescription should be an empty string.